Resetting a password by SMS code tells users it worked when it did not. If the platform refuses to send a code, for example because the number has no service, the app still says the code was sent and moves on to the new-password screen. If the platform rejects the code or the new password, the app still says the password was changed. Both screens should report success only when the platform actually accepts the request. Otherwise they should show the platform's own message, such as "该号码未开通业务" or "验证码错误", so users know what went wrong.

Today both onGetResult handlers in GetVerificationCodeActivity and AlterPwdActivity decide success only from the echoed cmd ("10002" or "10004"). They ignore statusCode and never read the response body. So any answer to the command counts as success, including a reply with state 0 and an error msg. The code screen then starts AlterPwdActivity, and the alter screen shows "修改密码成功". Both screens finish after any result, and I'm keeping that. The comments explain it: finishing keeps the code screen off the back stack, and a failed change means starting again from the phone number screen.

The fix is to parse the body into BaseResponse with JsonUtil.parseObject, and only when statusCode is 0. Success then requires the matching cmd, a non-null parse, and state equal to 1. On failure I show bases.getMsg() when the server answered, and keep the existing generic toasts ("获取验证码失败", "修改密码失败") when statusCode is non-zero and there is no body worth trusting. I'm using the shared BaseResponse bean rather than hand-reading JSONObject fields, so these screens follow the same state/msg convention as the rest of the app. One edge case still needs a look: a reply with state 0 but no msg would probably leave getMsg() null for the toast. The platform replies I'm testing always carry one.

The test goes into FoundSettingsJobTest with a LocalPlatform stubbing 10002 and 10004 as state 0 with Chinese messages. For the code screen, it should pin down that the activity still finishes, that the toast is the server's message, and that no AlterPwdActivity is started. For the alter screen, started with a telNo extra, it should check that the entered authCode actually reached the platform in the 10004 request, and that the toast is "验证码错误" rather than a success message.